The settings accessor in the mmkv package is a function, `getCurrentSetting()`, that reads like a Java getter. Callers such as the completion screen want it as a Kotlin property, `currentSetting`, so that reading the current settings is idiomatic. Behaviour, including null handling, must stay the same.

CompleteActivity2 reads the review-mode flag with `getCurrentSetting()?.fxms` and then uses `fxmsValue` when wiring up the screen. The mmkv helper is probably being turned into a top-level Kotlin property named `currentSetting`, most likely with a custom getter so it still reads from storage each time rather than being cached at load. That change happens in the mmkv package itself. Once the function name is gone, this import and call site stop compiling, so I switch both to `currentSetting` and keep the `?.` safe call, because the property is still nullable when nothing has been saved yet.

Other callers of `getCurrentSetting` across the project probably need the same rename, and I still need to search for them. A test should confirm that `fxmsValue` still matches the stored setting, and that it is null when no setting exists.